The DetailTextBinding class has no field for the layout view with id `c`. Code that works with this binding therefore has to look that view up by hand. Expose the view as a field on the binding so callers can reach it directly, the way other bindings expose their views.

Right now DetailTextBinding only holds the views that come in through its constructor: an ImageView, six CustomTextViewRegular views and one CustomTextViewBold. The layout probably also has a view with id `c`, and the binding has no field for it, so anything that needs it must call findViewById itself. The constructor already receives `root`. Several sibling bindings are getting the same kind of addition (ConsentBinding, CardTextBinding, InputFieldBinding and others), so the layouts probably gained these ids and the bindings have to follow.

I will add a public final View field named `c`, typed as plain View, and assign it in the constructor with root.findViewById(R.id.c). This keeps the existing constructor signature, so subclasses and callers stay unchanged. Threading the view through as a new constructor parameter would force every generated subclass to change. One edge case: if a layout that uses this binding lacks that id, findViewById returns null, so callers need a null check. A test should inflate the layout and check that `c` is set and is the view with that id.